BaseViewModel offers two ways to unwrap a ResponseEntity and two ways to build a RequestBody. View models mix the wrapping function form with the extension form, which reads inconsistently and invites drift. The duplicate wrapper forms should go, leaving a single style across all view models.

Today BaseViewModel defines `ResponseEntity<T>.toResultOrThrow()` as an extension. Next to it sits a plain function `toResultOrThrow(entity)` that only delegates to the extension, under the JVM name "resultOrThrow". `toRequestBody(body)` works the same way over `String.toRequestBody()`, under "requestBodyOf". Both pairs behave identically. In ServiceDetailViewModel both providers still use the function form, so each API call gets wrapped in a nested call. I'll remove the two wrapper functions and rewrite each call site as a trailing extension call, such as `serviceApi.getOtherServiceList(id).toResultOrThrow().records`. I'll take the chance to rename the lambda parameters to plainer names, like `sid` to `id`.

Keeping the wrappers and switching everything to them would work too, but the extensions are what BaseViewModel actually implements. Chaining also reads better with `.records`. The behaviour stays the same: a code other than 200 still throws ErrorCodeException. Once the wrappers are gone, every subclass using them will fail to compile. The other view models need the same rewrite, and I still need to search for any Java callers of the JVM names. No new test is needed; a compiling build and the existing error-path behaviour confirm it.